Tapping a dialog-style preference on our settings screens opens the wrong thing or fails. The preference fragment builds the dialog for list, edit-text, multi-select and activity-dialog preferences from classes that have nothing to do with preference dialogs, such as an app logger, a user utility and a timer schedule. The file also points at old locations for the dark-mode helper and the layout ids. Each of these preferences should open its standard dialog (a list picker, a text editor or a multi-choice list) so users can change settings, and the file should build against the current modules.

In onDisplayPreferenceDialog the fragment checks the preference type and picks a dialog fragment. COUIActivityDialogPreference, COUIEditTextPreference, COUIMultiSelectListPreference and plain ListPreference come first. Anything else goes to super. Each branch calls a static newInstance(key) on an unrelated class: AppFunctionSupport, AppLogger, UserUtils and TimerSchedule. None of them is a preference dialog, so the fragment it returns, if it compiles at all, cannot bind to the preference. TimerSchedule is also being moved to app.timer2 in other files. That makes the reference here more fragile still. onCreateRecyclerView reads the layout through res.Layouts and imports DarkModeUtils from util. The rest of the code now uses app.resources.LayoutIds and darkmode.DarkModeUtils.

The fix is to use the androidx dialog fragments that match each preference type. Edit text gets EditTextPreferenceDialogFragmentCompat. Multi-select gets MultiSelectListPreferenceDialogFragmentCompat. ListPreference gets ListPreferenceDialogFragmentCompat. I also give the activity-dialog preference the list dialog, because it probably behaves as a specialised list preference. I should confirm that it extends ListPreference, since ListPreferenceDialogFragmentCompat expects a ListPreference behind the key. I considered dropping the custom branches and letting super handle everything. The existing comment makes clear why the subclass checks come first: a more specific type would otherwise fall into a general branch. The COUI subclasses may also not be recognised by the default handler. So I keep the explicit branches and their order, and only correct what each one creates.

The fallthrough to super.onDisplayPreferenceDialog for other types stays as it is. Whatever follows in the method, presumably setting the target fragment and showing the dialog, still needs a look to confirm it works with the androidx fragments. Beyond that, I only switch the layout reference to LayoutIds.coui_preference_recyclerview and the DarkModeUtils import. The COUIRecyclerView cast still relies on that layout inflating to a COUIRecyclerView.

A test should open each kind of preference on a settings screen and check the type of the dialog fragment that is shown. Edit text should give the edit-text dialog, multi-select the multi-select dialog, and both ListPreference and COUIActivityDialogPreference the list dialog. An unrelated preference type should still go to the default handling. It is also worth checking that a choice made in each dialog is saved back to the preference.